Font calls across the app pick a typeface with a bare number such as 2 or 3. A reader cannot tell which font that means, and a typo quietly gives the wrong one. Each call should name its typeface so the intent is plain and lookups stay consistent.

This adapter's getView applies a font to currencySymbol, currencyShortName and currencyFullName on every bind. Each call is setTextViewFont with the literal 2 and false. Other screens use 2 for body text and 3 for titles, and nothing at the call site says what those numbers mean. I'm replacing them with named constants on Fonts: 2 becomes Fonts.MUSEO and 3 becomes Fonts.MUSEO_1. The values must stay the same so no screen changes how it looks. Probably the constants should be plain ints rather than an enum, so the existing setTextViewFont and setButtonFont signatures keep working, including the three-argument form used here.

This is a mechanical change. In this file the font is still applied on every bind, and the hint-row visibility handling is untouched. The main risk is mapping 3 to the wrong constant somewhere. I still need to search the whole project for any remaining numeric font arguments. A small test can check that Fonts.MUSEO resolves to the same typeface index 2 did, and Fonts.MUSEO_1 to the one 3 did.